The purchase-option rows in the partner UI are classes implementing a raw three-argument function over LazyItemScope, Composer and Int. Callers cannot invoke them like ordinary UI elements with named arguments. Each should be callable as a plain Compose UI element, with the same rendering as today.

PurchaseAttributesRow today is a class that takes an optional PurchaseOption and implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke is marked @Composable but also receives an explicit Composer and an Int, and it ignores all three arguments. That is fragile: it depends on how the compiler lowers composable calls. Call sites in PurchaseOptionsSection already invoke these rows inside item { }, most with named arguments, like ordinary composables. I'm making it a top-level @Composable function that takes option directly. I'm not typing it as @Composable LazyItemScope.() -> Unit, because the row never uses the scope. The body stays the same: a null option or null attributes renders nothing, and otherwise the formatted attributes get the marker "1" appended.

The sibling rows get the same treatment: PurchasePriceRow, ConsumeOptionDivider, PurchaseDetailsRow and ConsumeOptionRow. Their call sites switch to the new parameter names (isActive, title, subtitle, detail, prefix). A test should check that a null option emits no Text and that a non-null one shows the value plus the marker.